When I pick a different day in the daily graph, the chart's resting heart rate line still reflects the day I started on, not the picked day. Also, leaving the graph leaves its background timers running. The picked day should use its own resting rate, and closing the screen should stop those timers.

In the date picker's onDateSet callback, I set year, month and day on selTime and then call plot(null). Nothing recomputes the resting heart rate for the new day, so the chart keeps the earlier value. There is already a recalculateHRrest method taking a Calendar. I call it just before plot with a clone of selTime, so the method cannot change the shared selTime while it works. I still need to check whether recalculateHRrest touches its argument.

The teardown method, which already calls closeDialog and unregisterMyReceiver, never cancels timer or timer2. Their Timer threads probably outlive the activity. Cancelling both there matches the existing cleanup. I should check that neither field can be null at that point.

Tests should cover two things. After picking a day three days back, the label should show that date and the rest_heart_rate limit should equal that day's value. After setup, exactly two new "Timer-" threads should exist, and both should end after pause, stop and destroy.